The halloween event screens each rely on an event-specific error helper to show error tips. Event error tips should instead come from the shared error handling in the center module, alongside ServerOnError, so every event reports error codes consistently. Duplicate per-event copies of that logic should go away.

Right now ChestFragment's onError hands the code to EventOnError.showErrorTip from com.lanlalin.halloween.web. Several other halloween classes use that same halloween-local helper. They include TaskRewardHelper, BuySuitResponseListener, ChestOpenResponseListener, BuyWishListener, the task and seven-day list models, WishViewModel, RechargeFragment and NewProduceDialog. Their onServerError paths already go through ServerOnError in com.lanlalin.center.web.error. So event error tips belong in that center package too, and the halloween copy becomes redundant.

I'll point the import at com.lanlalin.center.web.error.EventOnError and call showEventErrorTip, which is the name the center version exposes. I rename rather than keeping showErrorTip, probably to avoid confusion with any generic error tip in the shared module. That still needs a check. Every call site has to switch together, or the build breaks once the halloween class is deleted. The ChestFragment comment, which says onError only shows a tip and does not invoke the callback, remains true. A test should pin down that each known event error code maps to the same tip text it showed before.